When a quiz answer is checked, the presenter combines the latest state of every letter slot, but this currently relies on a combiner of its own. The combined value should be the latest state of each slot gathered into one list, in slot order, through a shared combiner, so answer checking sees a predictable ordering.

In subscribeLetters I merge the per-slot Observables with Observable.combineLatest, using LetterStatesCombiner.INSTANCE as the combining function and twice Flowable.bufferSize() as the buffer. I want to swap in a shared combiner that copies the latest value of each source into a list in the same order as selects. I keep the rest of the method as it is: the buffer size, the disposables, and dropping the previously watched board so each answer is checked once. The shared instance sits under the odd name InstallerInfo.ALT_INSTANCE. Because that name says nothing about combining, I add a comment saying what it does.

Before I rely on it, I need to check that ALT_INSTANCE works as a combineLatest function taking an Object[]. Its output must match what downstream code casts to, since combined is a raw Observable. LetterStatesCombiner probably has no other users once this goes, so I should check whether it can be removed. A test should pin down a few things. Nothing should emit until every slot has emitted. The list must hold one entry per slot, in the order of selects. A change to one slot must yield a new list with only that position updated. I also want to look at how an empty selects list behaves.